On the sign-up interest-category step, the rows do not look right. Picking a category does not show its check mark, and once the three-pick limit is reached the marking and dimming land on the wrong rows. A user should see each picked category marked and at full opacity. Once three are picked, the rows not picked should appear dimmed so it is clear no more can be added. Fix the row display so it reflects the actual picks and the limit. Cover it in the sign-up flow test so it does not regress.

In `InterestCategoryAdapter`, each category row calls `setSelected(row in selectedItems)` and `setEnabled(selectedItems.size >= MAX_SELECTION)`. That reads naturally, but the row layout's setters are crossed. In `InterestCategorySelectItemBinding`, the enabled value drives the indicator mark, and the selected value dims a row that the enabled value leaves unmarked. So today the mark follows "limit reached" rather than "this row is picked". A single pick shows no mark. At three picks every row gets marked, and membership goes into the dimming input instead.

There are two ways to fix it: rename and rewire the layout variables, or swap the arguments in the adapter. I'll swap them in the adapter: `setSelected(selectedItems.size >= MAX_SELECTION)` and `setEnabled(row in selectedItems)`. I'll add a comment there naming the binding, so the next reader doesn't "correct" it back. Changing the layout is probably cleaner long term, but other code may bind the same variables, and that needs a look first. Click handling through `setOnClick` stays as it is. The limit itself is enforced elsewhere, and the test still checks that exactly three end up selected.

The test should check what a user sees, not view-model state. I'll add a helper to `SignUpFlowJobTest`. It idles the main looper, finds the child of the category RecyclerView that shows the given text, and casts its `InterestCategoryAdapter.Holder` binding to `InterestCategorySelectItemBinding`. It returns the indicator's visibility together with the row's alpha. The flow then picks "백엔드" alone and expects it marked at alpha 1. Next it tries "안드로이드", "마케팅" and "인사" to go past the limit. It expects three selections, "마케팅" marked at full alpha, and the rejected "인사" unmarked at 0.3. The single-pick check matters because it catches the case where the mark only appears at the limit.